The log-upload callback crashes the app in two situations. It crashes when the upload finishes after the user has left the settings screen. It also crashes when the storage SDK reports a failure without a client or service exception. In both cases a background error report turns into a crash. Uploads should finish or fail quietly when the screen is gone. A failure should still log whatever exception details are actually there.

On success and on failure, the callback calls fragment.requireActivity().runOnUiThread to hide the loading indicator and show a toast. The upload finishes on an SDK thread, so by then the fragment may be detached, and requireActivity throws. The failure path has a second crash. onFailure declares clientExcepion and serviceException as non-null, but the SDK probably passes null for whichever one doesn't apply. Kotlin's parameter checks then fail before the body runs, and printStackTrace or the serviceException.errorCode reads would fail anyway.

I'll use fragment.activity?.runOnUiThread in both callbacks. When there is no activity, nothing is shown. Nobody is looking at the loading indicator at that point, so skipping the UI work is fine. I'll update the comments to say that. I'll make both exception parameters nullable, use a safe call for printStackTrace, and wrap the four Log.e calls for error code, request id, host id and raw message in serviceException?.let. That way they are logged only when a service exception exists. Deleting the uploaded file stays as it is. Tests should cover three cases. First, success and failure with a detached fragment cause no exception. Second, onFailure with a null service exception and a client exception only prints the stack trace. Third, onFailure with both exceptions null is harmless.